The item-merge feature's own merge check does nothing. Enabling it and setting a check frequency, merge radius and per-chunk item limit has no effect: nearby stacks of the same item are never combined and full chunks are never cut down. Its statistics stay at zero. A separate periodic merge pass also starts as soon as the manager is built, even if the feature is never initialized. The check should run only while the feature is enabled, every check-frequency ticks. It should merge matching items within the radius and leave excluded types unmerged. It should cut over-full chunks to the limit and stop cleanly on shutdown or reload.

Right now the constructor calls scheduleMergeTask, so the one-second main-thread pass starts before initialize has run. It may also start when initialize never runs, which probably happens when the feature is disabled. In initialize there is an `if (checkEnabled.get())` block with nothing inside it. The custom check that checkFrequency, mergeRadius and enforceItemLimit describe is never scheduled. Shutdown sets isShuttingDown and cancels only mergeTask. Initialize restarts that task only when getAndSet(false) finds the flag set, which is how the constructor and reload paths are kept apart.

There is a second, quieter fault in the chunk merge loop that processChunkItems appears to run. It calls markAsProcessed on item1 before searching for partners. mergeItemEntities refuses an item1 that is already processed, so even if the check were wired up, every merge attempt would be turned away. The fix is to mark item1 only after its merges are done. That still stops the same item being picked up again later in the same pass, which is presumably what the marking is for.

For the lifecycle, I will stop scheduling from the constructor and make initialize the only place that starts the merge task. It clears the flag and schedules every time, so the first start and a reload take the same path. I could have kept the getAndSet trick, but that ties the task to whether the constructor happened to run, and that is exactly the confusing part. For the check itself, I will add a second task held in its own AtomicReference, checkTask. It is scheduled with runTaskTimer using checkFrequency as both delay and period, and only when checkEnabled is true. Shutdown cancels both references the same way: getAndSet(null), then cancel if it is not already cancelled.

The check body, runCustomMerge, returns at once if isShuttingDown is set. For each world it groups Item entities by getChunkKey of their location. For each chunk it calls enforceItemLimit when that is enabled and adds the result to itemsRemoved. It then adds processChunkItems to itemsMerged and finishes with cleanupCache. It reads general.debug once per run. Doing the limit before the merge means the merge works on the survivors. That order still needs a look against how enforceItemLimit picks what to drop. Item types excluded from merging are still counted and cut by the limit, which seems right: a chunk full of bones is still a full chunk.

Edge cases are items exactly at the radius, excluded types next to each other, same-type stacks just outside the radius, and a chunk exactly at the limit. I have not checked whether processChunkItems or enforceItemLimit rely on anything the old constructor-started pass set up. I am assuming they do not, since the old comment said that pass reads no config fields.

The test should first run with the feature disabled and assert that two egg stacks stay as they are over several seconds. Then it should enable the feature with radius 3, check-frequency 40, a limit of 6 and BONE excluded, and tick just past 40. Two rotten-flesh stacks about 1.4 blocks apart should become one stack of 19. Two adjacent bone stacks should stay separate, and eggs six blocks apart should not merge. Eight bone stacks dropped at one spot in another chunk should be cut to 6. The stats line should read Merged: 1, Removed: 2, Failed: 0.